In the item detail screen, when playback moves straight from one item to another, the row of the previously playing item is never told that playback has left it. It can keep showing a playing or progress state next to the row that is now really playing. Only one row should look active at a time. When a new item starts, the old row should be reset as it already is when playback stops. Separately, the playback event handler should log through the app's current logging entry point, not the old one.

In the detail-fragment case, a playback state event with status equal to playing and a non-null item simply overwrites detailFragment.lastFocusedItem with itemList.callbackFor(item.getId()). Only the else branch takes the existing callback and, as the comment on the music case describes, sends it -1 before replacing it. So a playing-to-playing transition between two different items drops the old PositionCallback without clearing it, and that row keeps whatever position it last showed. The "same rule as the music case" comment promises symmetric behaviour. The playing branch does not clear the old row, though, so playing→playing breaks that promise.

The smallest fix is to send update(-1L) to the current lastFocusedItem, if there is one, before rebinding it in the playing branch. A null guard is needed because nothing may have been focused yet, for example on the first event after the fragment opens. I considered always clearing and then branching, but leaving the else branch as it is keeps its existing behaviour unchanged. When the same item fires playing again, callbackFor probably hands back a callback for the same row. That row briefly gets -1, and later position updates should correct it. I'd still check that no flicker shows. The music branch probably has the same gap and still needs a look. The field on ItemDetailFragment is now lastFocusedItem, which matches the name used here.

While I'm in this handler, the debug and info calls move from Log2.logger to AppLog.TREE with the same format strings and argument arrays. A test should play item A and then item B in the detail list, and assert that A's callback receives -1 and that lastFocusedItem is B's callback.